Every place that reads the stored city list casts `SettingsStore.getInstance().cityWeathers` to `ArrayList<CityWeather>` first. The detail activities, radar, preferences, widget and location manager all do this. The casts add noise and tie callers to one list class. Callers should use the list directly, with behaviour unchanged.

In the hourly detail screen, the `PageIndex` extra selects a city with `((ArrayList<CityWeather>) SettingsStore.getInstance().cityWeathers).get(pageIndex)`, and the toolbar title reads the same entry again through the same cast. The cast adds nothing, because `get` is already on `List`. It also makes the code depend on the concrete type the store holds. The field probably is, or is about to be, declared as a `List<CityWeather>`, which would make the cast plainly redundant. I still need to check its declaration so that calling `get` and `size` directly compiles.

I'll drop the cast at every call site rather than leave a local helper, because the field itself is the interface. The same pattern shows up in the other detail activities, `RadarActivity`, `MainPreferencesActivity`, `Widget4x2LC` and `ManageLocationsActivity`, and they all need the same edit. Behaviour must not shift. An out-of-range `PageIndex` still throws before the try block, and a null entry still fails on `getLocationName()` for the title. A test should pin down that a valid index gives the same toolbar title and time zone as before.